The chart screens read and set a shared group of on/off modes and flags through TabFragment, such as the field button's two-series value mode and the gain indicator group, but TabFragment does not yet provide them in the form those screens use. Each should exist there and start off until a screen turns it on.

Code such as ResizeChartRunnable reads TabFragment.fieldMode, and SubValueView reads TabFragment.gainGroupEnabled. Both use static access from runnables and views that hold no TabFragment instance. I am declaring every such flag as a public static boolean at the end of TabFragment. I am not putting them in a separate settings object or in instance fields, because callers already reach them as TabFragment.X. A Java static boolean defaults to false, so "off until a screen sets it" needs no initialiser. I add a comment noting that fieldMode tracks the field button's two-series value mode.

One edge case: these statics live as long as the class, not the fragment. A recreated fragment therefore inherits whatever the last screen set. Callers that need a reset must do it themselves.

A test should confirm that everything compiles and that the flags start false. It should also check that ResizeChartRunnable turns on mainChart's value mode only when fieldMode is true and MainValueView.valueType is 1.